The detection presenter's method names do not say what the methods do, which makes the detecting screen hard to follow and easy to misuse. The method that starts a detection run is called saveResult. The one that starts the poll loop is called pauseDetect. The one that sends the end status is called startDetect. The one that arms the timeout timer is called resumeDetect, and the one that cancels it is called finishDetect. The sample-count check is called selectMode. I want the contract, the presenter and the fragment to use names that match each method's real behaviour and parameter meaning, with the runtime behaviour left exactly as it is.

In DetectingFragment, starting a run calls presenter.saveResult with a DetectCallback, then pauseDetect. Both callers of the end path pass a status code to startDetect: onDetectResult passes 0 and stopDetect passes -10. stopCounting calls finishDetect. The start of counting calls resumeDetect. The paused path and the animation path call selectMode, once with countDown and once with 0. In the presenter, saveResult clears stopped and initialises the detector. pauseDetect runs the poll loop. startDetect(int statusCode) stops the detector and only persists ECG/PPG for status 0. resumeDetect schedules a one-shot task on the Timer, finishDetect cancels it and nulls it, and selectMode reads detector.getSampleCount(). Each name describes something other than what happens, and the contract's parameter names (mode) also mislead.

I am renaming the methods rather than adding wrapper aliases or comments. Aliases would leave the misleading names callable, and comments don't fix the call sites. The new names follow behaviour. saveResult becomes startDetect and pauseDetect becomes startPolling. startDetect(int) becomes endDetect(int statusCode), resumeDetect becomes startTimeout, finishDetect becomes cancelTimeout, and selectMode(int mode) becomes checkSampleCount(int countDown). The awkward part is that startDetect changes meaning. The old startDetect(int) becomes endDetect, and the name moves to the callback-taking method. Because the two signatures differ, any call site I miss with an int argument now fails to compile instead of silently doing the wrong thing. That still needs checking across the project for other DetectContract implementers or callers.

Comments that mention the old names also need updating: the data-list note, the Timer note in cancelTimeout, and the detector null note in release. A test should confirm the ordering is unchanged. startDetect must still run before startPolling, and endDetect(0) should still save waveforms while endDetect(-10) should not. cancelTimeout followed by startTimeout should also still recreate the Timer.